Two imports in this fragment alias a class to its own simple name, `LaunchTracker as LaunchTracker` and `ActivationReporter as ActivationReporter`. The aliases do nothing and make readers wonder whether a rename was meant. The imports should read plainly, with no change in behaviour.

Kotlin lets an import carry an `as` alias. These two give each class the same name it already has, so every use of `LaunchTracker` and `ActivationReporter` already resolves to the class itself. Among the surrounding imports, real aliases such as `EventTracker as LeaveStatManager` and `ToastUtils as ToastHelper` do rename something. Next to them, the self-aliases look like renames and make readers check whether they are. Dropping the `as` clause gives the same binding. I am leaving the real aliases alone, because the file's code probably refers to those alias names, and removing them would mean renaming call sites, which is out of scope.

Nothing else needs to change, since the names in scope are the same. I should still check that no other import in the file already takes those simple names, though a clash would have existed before too. No new test is needed. The file compiling and existing tests passing is enough to confirm behaviour is unchanged.